The push-notification procedures for adding device groups and adding a device target filter store their output holders in fields with positional names like aP3 and aP4 (aP4 and aP5 in the filter procedure). Anyone reading cleanup or the entry points has to count parameters to see which field gets the messages and which gets the success flag. The fields should say what they hold, with no change in behavior for callers.

In adddevicegroups today, both the value-returning entry and the execute overload store the caller's messages holder in the field aP3. The returning entry also makes its own one-element boolean array in aP4 and returns aP4[0]. The execute overload keeps the caller's array in aP4 instead. cleanup then copies AV10Messages into aP3[0] and AV11Success into aP4[0]. The fields share names with the method parameters, so assignments read as "this.aP3 = aP3". adddevicetargetfilter follows the same pattern one slot over, with aP4 and aP5, and copies AV11OutMessages and AV12Success in cleanup.

I'll rename the fields to messagesOut and successOut in both classes so the two procedures read alike. The public parameter names stay as they are, so the signatures don't change. This also ends the shadowing, since "this.messagesOut = aP3" is plain. Every use has to change together: the declarations, both entry points, the return statement, and cleanup. I'll check that nothing else in these classes still refers to the old field names. No behavior should change. The returning entry still builds a fresh {false} holder and returns its element, and execute still writes through the caller's arrays. A test should confirm that both overloads give the same messages and success value before and after the rename.